Tests share app state across the whole run, because the preferences that BarchartServices holds outlive a single test. Each suite currently clears only the bits it happens to know about. Every test should start from, and leave behind, the state of a fresh install, so that tests cannot leak sessions, upgrade flags or settings into one another.

In RegisterAlertTest, a @Before method named firstRun runs prefs().edit().clear().commit(). That wipes the preferences only at the start of each test, and only through this suite's own reflective prefs() helper. Other suites each do their own piece of cleanup. AccountTest calls logoutUser. PremiumFeaturesTest, StockScreenerTest and ScreenerMarketsTest reset specific upgrade flags one setter at a time. AlertsTest, ChartsAndWeatherTest and NewsDetailIndividualTest do nothing at all. The root cause is the same in every case: BarchartServices keeps one preferences object for the whole run. Any piece of state a suite forgets to reset therefore leaks into whatever test runs next.

I would rather have one reset, AppHost.freshInstall(), that every suite calls both before and after each test. Carrying on with per-suite partial resets invites drift whenever a new flag is added. Running the reset after each test as well protects suites that never reset anything themselves. In this file, firstRun becomes freshInstall, annotated with both @Before and @After, which needs an import of After. The prefs() helper probably still serves the assertions, so it stays.